The surcharge list, refund detail and additional-fee screens format dates and prices through the older common.app.base.util helpers (DateTimeUtil, PriceUtil). Order and refund info views use yet another date helper, and other adapters call a date utility with unclear single-letter names. The result is several parallel ways to print the same timestamps and amounts. This is hard to keep consistent and easy to get subtly wrong. All of these screens should format dates and money through the single shared app.sysinfo formatting code, so that every list shows times and "元" amounts the same way.

Today this surcharge list adapter imports DateTimeUtil and PriceUtil from common.app.base.util. It uses them in several places. The creator line reads "创建于：" plus the create time in DateTimeUtil.DATE_PATTERN. The paid-time line appears only when payTime is greater than zero. Voided rows print "作废：" with the invalid time. The refund block prints the refund create time, and it prints the refund finish time through formatFinishDate rather than formatDate. Amounts go through PriceUtil.formatAmount: the main amount gets a "+" prefix and a "元" suffix, and the refund amount gets "元" only. The sibling adapters for refund details, additional fees and calculated-by-order totals do the same with PriceUtil. The order and refund info views use app.lib.util.common.DateUtil with minutePattern.

The need is consolidation. NumberFormats already lives in app.sysinfo, and OrderDetailInfo already calls NumberFormats.formatFloatSimple. The date side should sit next to it: one class in app.sysinfo with formatDateTime, datePattern, minutePattern and daysBetween. The HistoryAdapter and VerticalScreenAccountAdapter calls to e_2.T, e_2.h and e_2.K become readable through that same class. I move every caller onto these two classes rather than keep the common.app.base.util wrappers as thin shims. Shims would leave two names for one behaviour, and the next person would pick either at random.

I keep pattern choices exactly as they are. Screens that used DATE_PATTERN get datePattern, and screens that used minutePattern keep minutePattern. HistoryAdapter's comment currently names e_2.h and e_2.c; it should name the pattern constants instead. I am treating DATE_PATTERN and datePattern as the same format, and the old formatAmount and the new formatAmount as producing the same string. Both assumptions still need a look at the helper bodies before I trust them.

The riskiest spot is the refund finish time. It currently goes through formatFinishDate, a separate method, and I am routing it through the same formatDateTime as the create time. I don't know from this adapter what formatFinishDate did differently. It may treat a zero or missing finish time specially, for example for a refund that has not completed yet. I need to read it before switching. If it has special handling, that behaviour has to be carried over explicitly here, next to the call. It should not vanish silently.

The other edge cases are the existing guards. The payTime > 0 check stays, and the paid-time line remains hidden otherwise. OrderDetailInfo keeps its appointTime != 0 check, which shows "--" when no appointment time is set, while the create, end and accept times are still formatted without a check. In VerticalScreenAccountAdapter, only a strictly positive daysBetween result marks an account as expired, as before. Beyond these files, every remaining importer of DateTimeUtil, PriceUtil, app.lib.util.common.DateUtil and e_2 has to move too. If the old utilities then have no callers, they probably can go.

Tests should pin the formatted output rather than the helper names. A create time of known epoch millis should render identically in datePattern and in minutePattern, compared with the old output. formatAmount on a value like 12.5 should give the same string as before, and the surcharge row should show "+" plus that string plus "元". A refund row with a zero finish time should have its output asserted explicitly, and daysBetween should be checked at zero, one day before and one day after the deadline.